The HTTP service that implements our `HttpClient` interface still builds its results with the old concrete response class from the `app.holder2` package. That class is going away, and the project's other response implementation in the same package is replacing it. Until the service switches over, it will not build against the updated package.

We want every request path in the service (plain fetch, upload, and the other download-style path) to return the replacement response object. Callers should see exactly what they see today: the same body text, content length, transferred length, status code and message, including the fallback message when the server sends none.

Today every request method in `DefaultHttpService` ends by building a `DefaultHttpResponse` from six values: the `HttpURLConnection`, a body string, a content length, a transferred length, `getResponseCode()`, and a message. On success the body comes from `byteArrayOutputStream.toString()`, which decodes with the platform default charset, and the message is empty. On the failure branches the body is empty and the message is either the server's response message or text built from the status code. For example, one path falls back to "请求失败 code:" plus the code. In the upload path a missing body is replaced with the response code as a string.

The only thing that forces a change is the type. `app.holder2.DefaultHttpResponse` is being replaced by `app.holder2.FormulaParser`. That name is unclear for an HTTP response holder, but it is the type the package now provides. As far as these call sites go, it takes the same six-argument constructor in the same order. So I swap the import and change the five constructions and their declared local types. Every argument expression stays as it is.

I considered keeping the old name alive, either with a thin subclass or with an alias like the one the Kotlin side uses when it imports `androidx.lifecycle.ViewModelProvider as ViewModelLookup`. Java has no import aliasing, though, and a leftover subclass would just keep the old type around. Pointing directly at the replacement is simpler. I leave the local variables named `defaultHttpResponse` and `defaultHttpResponse2` so the change stays mechanical. The method return types and the `HttpClient` contract stay as they are. I still need to confirm that `FormulaParser` implements `HttpResponse`, or whatever these methods declare, so each `return` still compiles. I also need to confirm that its constructor parameters mean the same thing in the same positions: content length before transferred length, status code before message. A silent swap of the two int-like length arguments would compile and still be wrong.

Ordering on each path must stay the same. The response object is built before `closeQuietly` runs on the streams and before `disconnectQuietly` runs on the connection. If the new class reads anything lazily from the connection after disconnect, that would be a behavioural difference, so I'll check whether it only stores the values it's given. The `catch (Throwable th)` branches don't build a response in the parts I'm touching, so they need no change here. Other users of the old class elsewhere in the project probably need the same switch, and I'll search for remaining references.

Tests should pin down each path's output. A successful fetch should return the decoded body, the reported content length, the byte count read, the status code and an empty message. A failed fetch should return an empty body and the server message, or the code-based fallback when the message is null. The upload path should return the status code as the body when there is none. Each result should also be assignable to `HttpResponse`.